The profile override screen's helpers that pick and draw its fixed labels, icons and button texts are still typed against the Compose runtime's internal composable lambda class. The singleton holders they read from are moving to the project's own lambda types, so these helpers no longer line up with what they receive. The screen needs to keep showing its "Shizuku"/"ROOT" labels and button texts with types that match the holders.

Right now queryModeLabel returns a nullable ComposableLambda, picking a singleton from `ComposableSingletons$ProfileOverrideScreenKt` for "Shizuku" or "ROOT" and null otherwise. draw invokes its content with currentComposer and 0. RowScope.drawButton invokes its content with the row scope, the composer and 0. All three are declared against androidx.compose.runtime.internal.ComposableLambda. The singleton object's properties are changing to wd.p_2, built through f3.g_2, and the other screens' singleton holders are moving from Function2/Function3 to wd.p_2/wd.q_2. So the declared types here have to follow that.

I'll type queryModeLabel and draw with wd.p_2, the two-argument shape that takes a composer and an int. drawButton gets wd.q_2, because it also passes the RowScope receiver. That matches how the other holders split their Function2 and Function3 fields. The import of the internal ComposableLambda is then unused, so it goes. I could keep one shared type for both helpers, but the shape that includes the receiver should stay separate so the compiler checks the arity. The call sites stay the same. I still need to check that whatever passes button contents to drawButton hands over wd.q_2 values and not p_2 ones. A test should confirm that each mode still returns its label, an unknown mode still returns null, and both helpers still render.